The main game window's code has picked up small bits of clutter that make it harder to read and maintain. Two comments point at specific line numbers that no longer match anything, one font is set with a bare numeric style, and the new-game click handler makes a call whose result is thrown away. The wanted outcome is the same window and the same behaviour, with comments that stay correct as the file changes and no dead statements left in it.

In the MainFrame constructor, the comment on the null layout says that "line 124" keeps the frame from resizing. In the restart handler on button, another comment says the threads are stopped before "line 239" replaces five. The restart comment is already wrong, since the handler itself starts near line 255, and both comments go stale with any later edit. I will describe what they mean instead: the setResizable(false) call at the end of setup, and the point where five is reassigned. label_4's font uses the literal 1 as its style. That value is Font.BOLD, so writing the constant changes nothing at runtime and makes the intent readable.

In the restart handler, panLeft.getFont() is called and its result is discarded. A getter with no effect here does nothing useful, so I will delete it. The surrounding calls stay as they are: setFocusable(true) and the repaint through getThis(). I am deliberately leaving the thread-stopping logic alone, including Thread.stop and the state-string comparison. Reworking that would change behaviour, and that is outside this cleanup. Related files get the same kind of tidying, such as dropping a dead setColor and array allocations that are immediately overwritten. A check worth doing is that the window still opens unresizable at the same size, label_4 still renders bold, and clicking restart still resets the board and the timers.